The network helpers in DataOnline open connections and streams but only release them when everything goes well. If reading the JSON text or the byte download fails partway, the reader or input stream is left open, and the ETag lookup never releases its connection at all because it never reads the body. Over time this can hold sockets and file handles the app no longer needs. Every exit path, error or success, should release these resources. The values each method returns, and how each handles errors, should stay as they are. The file helpers should get the same treatment.

Today the JSON fetch wraps the connection's input stream in a UTF-8 BufferedReader, reads it in chunks into a StringBuffer, and calls in.close() only after the loop and the toString. If read throws an IOException, control jumps to the catch and the reader is never closed. The byte download has the same shape. It opens a BufferedInputStream over uc.getInputStream(), fills data up to contentLength, and closes only on the normal path. Any exception before that close skips it, though the length check that follows comes after it. The ETag method calls getHeaderField("ETag") and returns without touching the body, so nothing ever frees that connection.

For the two readers I'll use try-with-resources rather than explicit finally blocks. The close then happens on every path without null checks or nested try/catch around close. The existing catch clauses for MalformedURLException and IOException stay, and they also see any exception that close itself throws. In the byte method I open the stream in the resource header, so the array is allocated before getInputStream is called. A negative content length still ends in the exception the existing comment describes, and now no stream is open when it does. The length check stays after the block, once the stream is closed. For the ETag call there is no stream to close, so I disconnect instead, guarded by an instanceof HttpURLConnection check because openConnection is typed as URLConnection. I won't disconnect in the two reading methods. Closing a fully read stream probably lets the connection be reused, and disconnecting would likely give that up.

FileIO needs the same change. The writers, read, and copyFile all close only on success, and the copyFile doc comment has to say that both streams are closed on failure too. try-with-resources needs Java 7 language support, so the project's source level and minimum Android API still need a look.

A test should feed a stream that throws partway through a read. It should check that close is still called and that the method still returns what its catch path gave before, such as null for the byte download. It should also check that a short body still returns null after the stream is closed, and that the ETag method disconnects an HttpURLConnection and still returns the header value.